The passenger-choosing adapter and the ticket screen carry lint noise: redundant casts, an import that becomes unused, fully qualified names and one-use temporary variables. The code should be simplified so these warnings go away without changing what the screens do.

In `ChoosePassAdapter`, `getView` casts `mChecked.get(position)` to `boolean` before `setChecked`. The two `onClick` branches cast `list.get(position)` to `Serializable` before putting it into the `EditPassenger` intent. Auto-unboxing already covers the first case, as long as `mChecked` is typed to hold `Boolean`. The second case depends on `PassengerModel` being `Serializable`, which I need to confirm. If it also implemented `Parcelable`, dropping the cast would make the `putExtra` call ambiguous between the `Parcelable` and `Serializable` overloads, so that needs a look before I remove it. Once those casts are gone, the `java.io.Serializable` import is unused and goes too. A null entry in `mChecked` would fail on unboxing exactly as it does now.

The same pass applies to `TicketActivity`. It uses `AdapterView.OnItemClickListener` without the `android.widget` prefix, which relies on `AdapterView` being imported there; the listener's own signature already uses the short name. It also inlines the one-use locals for the date string, the city extras and `cxrq`. The intent extras and their values stay identical. A quick check should confirm that `EditPassenger` still receives `passitem` and that checkbox states still render.